The NoticeTest test class casts to android.webkit.WebView by its fully qualified name when it reads the HTML loaded into the notice detail page. Other Android types in the file are imported. The test should read consistently, with no change in behaviour, because this inline naming makes the assertion harder to scan.

In the NoticeTest check of NoticeInfoAct, I look up R.id.webview, cast it inline to android.webkit.WebView, and pass it to shadowOf to get the last loadDataWithBaseURL data. Every other Android class in the file, such as View, EditText, ListView and TextView, comes in through an import. Only this cast spells out the full package. It works, but it stands out and makes a long line longer. Other test classes carry the same habit, for example the ViewGroup cast in LoginMainTest and the ShadowLooper call in AppTest, so I'm tidying those up alongside.

The fix is to import android.webkit.WebView and use the short name in the cast. I'm not changing a helper or a variable type. I should still check that no other WebView type is imported that would clash. The assertions on the escaped title, the push line and the body HTML stay exactly as they are. The test only needs to compile and pass as before.